The local music list dialog binding still depends on the boolean, string and list wrapper classes from the old `livedata` package. Other bindings in the project, such as the search music, online member, gift, owner-more, unlock and room info bindings, are moving off those wrappers and off the matching ones in the `app` package. Once the old classes are dropped, this binding will stop compiling, or its change handlers will fail at runtime on the new objects. It should observe the project's current `app` observable types so that every dialog binding uses one consistent set.

Right now this binding imports `livedata.BooleanLiveData`, `livedata.ListLiveData` and `livedata.StringLiveData`. In `onFieldChange` it casts the incoming object to one of those types for each local field id. Ids 0, 3, 5 and 6 are booleans, ids 1 and 4 are strings, and id 2 is the `Music` list. Each id then goes to a private `onChange…` handler. For field id 0, each handler sets its own dirty bit in `mDirtyFlags`: 0x1 for the search bar, 0x2 for the search text, 0x4 for the list, 0x8 for list visibility, 0x10 for the count text, 0x20 for the search input, title and focus, and 0x40 for the add button. The parts of the handlers that follow the `mDirtyFlags` update I still need to check.

The need comes from the project-wide move to one family of observable holders in the `app` package. The sibling bindings are being moved to `ObservableBoolean` and `ObservableList` in place of the old boolean and list LiveData classes. For strings they move to `NullableString`, which some of them already imported from `app`. Once this binding alone refers to the `livedata` package, it blocks removing that package. Also, if the dialog's getters start handing out the new types while this file still casts to the old ones, each field change throws a ClassCastException instead of marking the view dirty.

The smallest correct fix is to change the imports and type every cast and handler parameter to the new types. That means `ObservableBoolean` for the four boolean fields, `NullableString` for the two string fields, and `ObservableList<Music>` for the list. I could type the handlers against a shared supertype such as `LiveData` to hide the concrete class. The code's own comment says each case must cast to the type registered under that id, though, and every sibling binding uses concrete types. A concrete type keeps the handler signatures honest and makes a mismatch with the registration fail loudly. I'm leaving the bit values, the `fieldId == 0` checks and the `synchronized` blocks alone. Only the types change, so the rebind behaviour should stay the same.

A few edge cases matter. The cast to `ObservableList<Music>` is unchecked, as the old `ListLiveData<Music>` cast was, so the element type still depends on the dialog supplying a list of `Music`. Any other `fieldId` still returns false and marks nothing. Some handler names don't match their comments, for example `onChangeSearchContent` for the loading field and `onChangeRefreshing` for the total content. That is unclear but harmless, and renaming them is out of scope. The doc comment for local field 0 still says "LiveData". That is probably still accurate if the new types extend it, but I should check.

Other places have to change in the same pass. The dialog that owns this binding needs its getters, probably `getLoading`, `getSearchMusicContent`, `getTotalContent`, `getSearching`, `getAllSelected` and the list getter, to return the new types. Otherwise the registration and these casts disagree. The same goes for the registration calls in `executeBindings` and for any binding adapters that take the old types. I also need to search for any remaining `livedata.` or `app.BooleanLiveData` / `app.ListLiveData` imports elsewhere before the old classes are deleted.

A test should pin down the mapping for each local id. It should call `onFieldChange` with an instance of the new type for ids 0 through 6 and field id 0, and assert that it returns true without throwing. It should check that exactly the expected bit (0x1 through 0x40) gets set, and that a non-zero field id returns false and leaves the flags alone. A compile-level check that nothing imports the old wrapper classes would guard the consolidation itself.